CombinedTask, and a number of sibling lambda classes, import Function0, Function1, Intrinsics, KClass and Unit from packages that are not the Kotlin runtime's real ones. Because of this they fail to compile and link against the Kotlin stdlib. They should use the real Kotlin runtime types, so that they interoperate with Kotlin callers and the build resolves.

CombinedTask implements Function0 and returns Unit. Right now those names come from packages that are not the Kotlin runtime's: functions.Function0, functions.Function1, app.reflect.Intrinsics, reflection.KClass and runtime.Unit. Any Kotlin caller that passes or expects a `() -> Unit` sees a kotlin.jvm.functions.Function0. So the class either doesn't match that type or won't resolve at all. The fix is to point each import at its true home: kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KClass and kotlin.Unit. The class body stays untouched, since simple names like Unit.INSTANCE and Intrinsics.checkNotNullParameter keep working.

Writing adapter shims in those odd packages would only hide the mismatch, so I'm retargeting the imports instead. The same stale roots show up across many sibling classes, using functions., app.functions., app.lang., core., base., runtime. and app.reflect. I'll sweep all of them. Some also use app.helpers.MutableStateHolder where androidx.compose.runtime.MutableState is meant. It's probably worth grepping for leftovers. A compile of the module is the real test, and an instanceof check against kotlin.jvm.functions.Function0 would pin it down.